The calendar adapter does not line up with the shared base adapter: its item-binding and view-type hooks use their own names instead of the ones the base declares, so it no longer builds. It should override the base's hooks so calendar cells render again.

CalendarAdapter extends BaseRAdapter<CalendarDate> but overrides a three-argument bindViewHolder and a getItemViewType2. The base's comments already refer to getItemViewTypeFor and bindItem as the subclass hooks, so these @Override methods probably match nothing in the parent, and the class fails to compile. The other adapters had the same drift under getItemType and bindData and are being moved to the same names. I rename the calendar methods to bindItem and getItemViewTypeFor and keep their bodies. Alongside that, the base's own two-argument bindViewHolder becomes bindHolder, so its internal dispatcher no longer shares a name with a subclass hook.

getItemViewTypeFor still returns 0 for every cell. That matters because onCreateViewHolder reserves -1000 and -2000 for header and footer containers, and any other value goes to getLayoutId. A test should build the calendar adapter with some dates and check that each cell is inflated from item_calendar and that tv_day and tv_lunar_day are filled for each date.